The fragments still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` and `(ImageButton)`. Newer Android APIs make `findViewById` generic and infer the return type from the assigned field, so these casts are redundant. They add noise, and lint flags them as redundant. The view lookups in the game and animation fragments should read cleanly without the casts and behave exactly as before.

In `GameFragment`'s view setup, `gameBoard`, `branches`, `pause` and `root` are each assigned from `view.findViewById` with a cast to `LinearLayout`, `AbsoluteLayout`, `ImageButton` or `RelativeLayout`. Both `setTextView` overloads cast to `TextView` before styling the result. `findViewById` is generic, so the compiler can infer the target type from the left-hand side. That makes the casts pure redundancy. The assignment targets are fields or the `TextView global` parameter, so the type is always known and inference works everywhere here. I'm dropping the casts rather than keeping them, because they hide nothing and only trigger redundant-cast warnings. Runtime behaviour is the same: a wrong view type would still fail with a `ClassCastException`, just from the inferred cast rather than an explicit one.

The edge case is any call whose result is passed straight into a method or chained, where there is no assignment to infer from. Those would need to keep a cast or use a type argument. I'll probably scan for those elsewhere in the file before assuming all of them go. `AnimationFragment` gets the same treatment for `img`, `text`, `jokerText` and `jokers`. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. It's enough that the project compiles and the game and animation screens still inflate and bind their views.